Several methods in the message processor assign a value to a local variable only to return or test it on the next line. This adds clutter and draws static-analysis warnings. The code should read more directly while the routing and selector behaviour stays exactly the same.

In the method that hands the first message to the thread pool, the code copies `first` into `temp` and stores `!queueRegisterInfo.beRemoved(receiver)` in a boolean `b` before testing it. Both `first` and `receiver` are already final parameters, so the anonymous Runnable can capture them directly. The copy adds nothing, and the flag is read only once. Likewise, `msgHasSelector` and `getSelectorFromMsg` each keep a local `selector` only to compare or return it. I will inline each of these. The `default_selector` property lookup, the null check, the `beRemoved` condition, the call to `routing` and the error logging all stay the same.

Related classes have the same habit, for example `getSender`, `contains`, `getLengthBytes`, the connector fields in `ServerManager` and the unmarshal cast in `AdminProcessorImpl`. I will clean those up in the same pass. The existing tests for routing and selector detection should still pass unchanged.